The meditation screen builds the colours for its three action buttons from a composition-local value, but the code treats that value as a size holder rather than as the accent colour pair it actually carries. The button colour setup therefore either fails to compile or fails with a cast error when these buttons are composed. The meditation buttons should read the same accent colour value that the other screens' buttons use, with its two colours supplying container and content. The goal is that the meditation screen's buttons render, and that colour handling stays consistent across screens.

In MeditationComposables, three button-building blocks do the same thing. Each takes LocalProviders.a, reads it twice through composerImpl.j, casts the result to SizeHolder, and passes fields a and b into ButtonDefaults.a as the two colours with the flag 12. The local variable is named contentPadding, but the two values go into ButtonColors, so the provided value is clearly a colour pair and not a size. The SizeHolder cast is wrong. At best it compiles only by accident, and at runtime it would fail with a ClassCastException as soon as any of these buttons composes.

A related screen file, MeditationComposablesKt, has the same problem with a different wrong type, ShapeSet, where it reads LocalShapeSet.local for its start button. That one is being moved to an accent-colour type that takes the primary and onPrimary colours. I want this file to use the same type, AccentColors, so every button across the meditation screens casts the provided value consistently. I'll keep the change narrow. I'll swap the SizeHolder import for AccentColors and change the cast at all three sites. The field reads a and b stay as they are. I won't rename the contentPadding local or touch the invalidation bit logic (activeBits, finishedBits, finishBits), because neither has anything to do with the type error.

One thing I need to check before settling on this. In this file the fields are read as a and b, but the other screen reads primary and onPrimary. I have to confirm that the AccentColors type these calls resolve against really exposes a and b in that order, with container first and content second. If it doesn't, the code will compile against the wrong members, or the two colours will come out swapped. I also need to make sure that LocalProviders.a really provides an AccentColors value and not some other colour wrapper. Any other callers of SizeHolder that read LocalProviders.a probably need the same fix, and I need to look for them.

For testing, a Compose UI test should compose each of the three meditation button variants under the real theme providers. It should check that nothing throws during composition and that the buttons use the provided container and content colours, and not the reverse.